The global-rules lock icon reads the theme's primary color through a member call on the color scheme object. The project is moving color-scheme access onto the shared bridge helpers that its icon calls already use. This icon's tint should come through the same path, so color lookups stay consistent across screens.

Right now GlobalRulesLockLambda draws the lock icon through IconKt.Icon_ww6aTOc. That call already goes through the app.compose.bridge package. The tint argument, though, comes from calling getPrimary_0d7_KjU directly on the ColorScheme that MaterialTheme.getColorScheme returns. I want the primary color to be read through the bridge's ColorSchemeKt accessor, which takes the scheme as its argument. Then both the icon and its color go through the same bridge layer. The sibling GlobalRulesLockIconLambda gets the identical edit so the two don't drift apart.

The change is only the import and that one argument. The icon, the null content description, the null modifier slot, the changed flags 48 and the default mask 4 all stay as they are, so only the modifier is defaulted and the tint is still applied. The accessor name is a little unclear, so I still need to check that ColorSchemeKt.getPrimary_0d7_KjU returns the same packed color value as the member getter. A test should pin down that the lock icon's tint still equals the current scheme's primary color, and that it follows a theme change on recomposition.